The callback that hands the history list to the collect fragment's adapter passes it through a raw List cast, and similar redundant casts around Gson's fromJson calls exist across the question screens. These casts cause raw-type and unchecked warnings and hide the real types. The wanted outcome is cleaner code that compiles without them while behaviour stays the same.

In HistoryRequestCallback, after sorting with QuestionUtils.sortByExamDate, the code calls collectFragment.adapter.setHistoryList((List) collectFragment.histories). The raw cast throws away the element type. It is probably only there because histories and the adapter's parameter were once typed differently. I expect histories' declared type to already fit what setHistoryList accepts, so the argument can be passed directly and the java.util.List import is no longer needed. I still need to check that declaration and the adapter signature before relying on that; if they differ, the compiler will tell me.

The same cleanup applies in the other fragments. Gson's fromJson(String, Type) is generic in its return type, so the results can be assigned to List<Map<String, Object>>, List<Map> or a raw List without a cast. Nothing changes at runtime, because these casts are erased anyway. The check is a clean compile and unchanged screens: the history list should still sort by exam date, and answer checking should behave as before.